The Preferences and Repository layers now expose their state as Kotlin properties (dns, region, user, isUserAuthenticated, mobile codes and so on) instead of getter and setter functions. The main activity still calls the old forms, so it no longer compiles. It needs updating so the app builds again with no change in behaviour: the same layout, the same DNS push handling, the same toolbar fonts, the same startup catalog request, the same auth check and the same configuration-change flag. A DNS push also has to keep switching later requests to the new address.

The activity talks to the data layer through accessor calls. It reads the user with getUser(), checks sign-in with isUserAuthenticated(), and marks a configuration change with setConfigurationChanged(true). It fetches the default DNS with Api.getDefault() and stores a pushed DNS by assigning RepositoryImpl's dns. It declares its layout as an overridden layoutId property. The Preferences interface and RepositoryImpl now expose these values as read-only vals: dns, region, user, mobileCodes, isNotificationHintShown and file. Writes stay separate functions such as setDns and setRegion(String?). So the activity has to follow whatever each member has become.

Most edits follow from that mapping. user and isUserAuthenticated become property reads. dns is a val with a separate setDns, so assigning to it no longer compiles and onDnsReceived must call setDns. Api.default replaces Api.getDefault(), and isConfigurationChanged = true replaces the setter call. Both assume those members are now properties, which I still need to check in Api and PreferencesImpl. The layout id goes the other way: it becomes an overridden getLayoutId() function. That means BaseActivity probably declares it as a function now, so I need to confirm the signature there. The null fallback in onDnsReceived stays in place, so a push without "dns" still stores the current default rather than null.

For the collapsing toolbar I call setExpandedTitleTypeface and setCollapsedTitleTypeface directly instead of using Kotlin property assignment. ResourcesCompat.getFont returns a nullable Typeface. If the toolbar's getter is annotated non-null, the synthetic property takes a non-null type and assigning a nullable value to it fails. The explicit setters avoid depending on the getter's nullability. That is my reasoning for the failure; I still need to check it against the library's annotations.

The startup catalog call now passes CatalogRequest(0, 0, cityId = 0) instead of three positional nulls. That is only equivalent if CatalogRequest declares those three middle parameters with null defaults and names the last one cityId. If any of them defaults to something other than null, the brand-build first request changes quietly, so I have to check the class itself. A related point about DNS: RepositoryImpl now reads its services from RetrofitManager on every access instead of holding instances passed to its constructor. So the comment about calling RetrofitManager.initClients() after setting the new base address is accurate for repository calls as well, and the order in onDnsReceived must stay as it is.

Other callers of the old accessors across the project need the same update, and that is mostly a compile-driven sweep. Tests should check the following. A DNS push with no "dns" value stores Api.default and then rebuilds the clients. checkAuth still shows the authentication dialog and returns false for a signed-out user. The configuration flag is set only when isChangingConfigurations is true. The first catalog request has the same field values as before.